TransitionScreen, the view that slides a page up from the bottom over eight frames on top of a snapshot of the previous screen (grayed when the page asks for it), still sits on the old screen classes. It extends BaseScreen, asks AppCanvas for the current canvas, and reads the page's position through PositionedView. The rest of the UI is moving to the new Screen/Item toolkit, and NavBar is moving with it. The transition should belong to that same toolkit so it can be played by the one Screen that shows pages, with no change to its animation.

Today TransitionScreen extends BaseScreen. It reads the canvas width and height from AppCanvas.current() and sizes itself to match. It takes the slide's start and target from the source page by casting it to PositionedView and reading posX and posY. It takes its snapshot from AppCanvas.current().snapshot(false). When frame 8 ends the animation, it fetches AppCanvas.current() again to hand control to the page. The new Screen canvas keeps a TransitionScreen field and plays a page's transition until it ends. So the transition has to be an Item, and it has to talk to Screen.

I'll switch the superclass to Item and replace each AppCanvas.current() with Screen.current(). I'll read source.x and source.y directly instead of going through the PositionedView cast. This assumes PageScreen inherits x and y from Item; I still need to check that the fields exist there. The other option would be to keep the casts and make PageScreen implement PositionedView. That would leave the old interface alive for no gain. NavBar is getting the same Item treatment, so following it keeps things consistent.

The rest of the logic stays as it is: the step table, stepY = n2 / 8 with its truncation, the grayscale branch and the frame-8 handoff. Some things need checking. Screen.snapshot(false) must still return a canvas-sized image, because the getRGB scan length is the canvas width. Item must provide setSize. Other uses of BaseScreen and AppCanvas need a look too. A test should pin down three things: the page starts at the screen height and ends exactly at source.y after eight frames, the snapshot matches the canvas size, and a grayscale page still gets a grayed background.